In a sow's file, under 胎次信息, each 分娩 row has a tappable "more" control (tvMore), but it shows no label, so the litter's extra details cannot be found. The row should visibly read 更多 so users can tap through to the litter.

The adapter case that binds a farrowing history item sets the malformation, stillbirth, mummy counts and the weaning date, then registers a click listener on R.id.tvMore. It never puts any text on tvMore. The layout probably leaves that TextView empty, so the control is invisible or unlabelled even though it is clickable. The smallest fix is to chain one more setText on tvMore with "更多" in the same builder call, alongside the other bindings. I could add the label in the layout XML instead, but setting it where the row is bound keeps it next to the click wiring. I should check whether the other item types in this adapter also use tvMore and need the same label.

The test should use FemaleMsgActivity for a sow that has been mated, checked pregnant and farrowed. It should switch the ViewPager to the parity page, find the 分娩 row, and assert that tvMore reads 更多 and that tapping it shows the litter.